The request interceptor produces Kotlin compiler warnings because it uses safe calls on a common response bean that is never null. This clutters the build output alongside other small lint issues. The warnings should go away without changing how an expired login token, reported as code 400, is handled.

In RequestInterceptor, the token-expiry branch reads mCommonBean?.code for the 400 check and mCommonBean?.message for the toast. The `?.` implies mCommonBean can be null, but the compiler flags these as unnecessary safe calls, so it is probably typed as non-null where it is obtained. I still need to confirm that declaration before dropping the operator. If it really were nullable, plain `.` would not compile, so the build itself checks this. I prefer plain access to adding a null check or `!!`, because either would describe a case that cannot happen.

Behaviour should stay the same: on code 400 the top JPlayBaseActivity is finished, the voice room is left, the user is cleared, and the message is toasted. The message itself may still be nullable, and ToastView.toastInfo already receives it as is. A test should pin down that a 400 body still triggers that path and shows the body's message.